The dial mall grid, the watch-face list and the watch-face edit screens open a preview image from assets each time they draw it, and they never close it. When a user scrolls the grid, or a screen redraws, more and more asset streams are left open. Each preview should be released once it has been read, so that scrolling does not leak resources.

Right now onBindViewHolder in DialMallRecyclerAdapter opens "preview/" plus the item's preview id through getAssets().open. It reads the Base64 text in 1 KB chunks into a ByteArrayOutputStream and then decodes it. The InputStream is declared inside a plain try block, so nothing closes it, and every rebind leaves one asset stream open. WatchFaceAdapter and the two watch-face edit activities do the same thing. I'll switch each of these to try-with-resources. That closes the stream on both the normal path and the exception path, and it is simpler than adding a finally block with a null check. The existing catch blocks and the decode logic do not change.

For the test, I open the dial mall from the settings screen, then read the AssetManager's mNumRefs field with ReflectionHelpers. Next I call notifyDataSetChanged on the grid and let things settle. After that I check that position 1 has a view holder, which shows rows were actually bound again. The count should be the same as before. If a rebind leaks a stream, mNumRefs goes up, so the test pins down that a redraw leaves no preview open.